The supplication screens have three paging and audio bugs. The first Next press reloads the page already on screen, so users tap twice to move forward. On two of the detail sets, Play jumps the text to the next page while the current page's recitation plays. Pressing Play again starts a new clip while the old one keeps sounding. Each press should do one obvious thing: Next shows the next page, Play keeps the current page and plays only its clip, and no earlier clip keeps playing. The shared test helpers should expect this behaviour.

The shared helpers currently encode the bugs. checkPaging presses Next once and asserts the page is unchanged, then presses it again to see a new page. checkRecitation presses Next twice to reach the second clip. pageThrough only collects URLs, checks the folder prefix and checks that Play starts playing, so a page shown twice, or a Play that changes the page, goes unnoticed. The cause is in the activities: counter starts at 0 and onCreate shows page 0 without advancing it, so the first Next loads page[0] again. For positions 13 and 15, Play loads page[counter], which is the page after the one on screen. Play also creates a new MediaPlayer without releasing the old one.

On the app side, I plan to set counter to 1 after onCreate shows the first page. That keeps the existing rule that the shown page is counter - 1, with no special first-press case. I'd rather not reshape the Next handlers around a zero-based counter, because the audio arrays rely on the one-off layout and are indexed by counter. Play should reload page[counter - 1] and release the previous player before creating the new one. Releasing in onDestroy also makes sense for HajjSurah. Those are the other files. Here I rewrite the expectations so they hold for both screens.

In checkPaging, one Next must change the page and show Back. Back must restore the first page, and the rest of the hide and show rules stay as they are. In pageThrough, I keep a reference to the WebView and require each pressed page to be new, using the boolean from Set.add. After Play, the same URL must still be on screen, which catches the 13/15 jump. In checkRecitation, I press Play twice and check that the first player's shadow state is END, which proves it was released. After that, a single Next must lead to the second clip. Once the first Next no longer repeats a page, the page counts used by callers should come out exact. Those callers can then add sets for positions 13 and 15 to the detail test.

One edge case is a one-page set, where Next may never be visible. pageThrough's loop handles that. Another is the first Play, which releases the player created in onCreate. That player should always exist for the listed positions, but I should check the positions with no branch, where mp could go stale. Stop followed by a release is fine to call on a stopped player.